In the archive config parsing inside MCApiZKImpl, the local variable that holds an archive entry's "esCluster" map is named as if it were a list of item configs. The name misleads readers about what the value is. It should be renamed to describe a single cluster config map, with no change in behaviour.

When the code walks the archive items, it reads each entry's "key", "name" and "esCluster". It casts the "esCluster" value to Map<String, Object>, passes it to parseConfig together with check to build an ESConfig.ESCluster, and stores the result under the lower-cased archive key. The variable holding that map is called archiveItemConfigList. That name suggests a list of per-item configs, but the value is one cluster's settings map. Anyone reading parseConfig's call site could misjudge the shape of the data.

I'll rename it to archiveClusterConfig. That matches the key it comes from and the archiveCluster it produces. The cast, the @SuppressWarnings annotation, and the parseConfig call stay the same, so behaviour does not change. The variable is local to this block, so nothing else needs updating. This fits the nearby cleanups, such as the clearer suffix index name in RestClientFactory. No new test is needed. Existing tests of archive parsing should pass unchanged, and a compile check is enough.